The zombie squid's per-tick procedure is hard to read. Its pattern variables have throwaway names like _livEnt and _entity, and it casts registry lookups to MobEffect even though the type already fits. This matches the tidy-up going on across the other procedures. Behaviour must not change: while a squid has the exploding effect, it keeps getting stun and slowness renewed each tick.

Right now the procedure checks whether the entity is a LivingEntity that has ZombiemobsModMobEffects.EXPLODING. If so, it applies STUN and MobEffects.f_19597_, each for 20 ticks at amplifier 100 with no ambient flag and no particles. Each instanceof pattern binds its own underscore-prefixed name, and the two registry gets are wrapped in an explicit (MobEffect) cast. The cast and the noisy names make a simple rule look complicated. I want to rename every pattern variable to "living" and drop the casts, which also drops the MobEffect import. The other procedures are getting the same cleanup, with names like "level", so the files will read consistently.

Reusing one name in separate if statements is fine. Each pattern's scope ends with its own statement, and the ternary binding is limited to its true branch. Dropping the cast depends on EXPLODING.get() and STUN.get() already returning a MobEffect, which I believe the effect registry provides. The compiler will confirm that. I'm not merging the two instanceof checks into one block, because that would change the structure beyond a rename. A test should confirm that an exploding squid still gets both effects with the same duration and amplifier, and that a null or non-living entity gets none.